The image viewer activity passes bare integer literals to Android framework APIs: the intent flag for the "Set As" chooser, the mode for the "myPref" shared preferences, and the position value the pager adapter returns for an item no longer in the list. A reader cannot tell what 1, 0 or -2 mean without comments or a trip to the docs. They should read as the framework's own named values, with behaviour unchanged, matching the cleanup in the sibling viewer and settings activities.

Right now the "Set As" path builds a FileProvider URI and calls addFlags(1), and a comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. onCreate opens "myPref" with getSharedPreferences(name, 0). The pager adapter's getItemPosition returns the index when the object is still in images and -2 otherwise. Each literal is the value of a framework constant: Intent.FLAG_GRANT_READ_URI_PERMISSION, Context.MODE_PRIVATE, and PagerAdapter.POSITION_NONE. Nothing is broken. The cost is readability, and the risk that someone "fixes" a value they don't recognise. I'll swap in the named constants. Since the constant now says what the flag is, I'll trim the comment so it only explains why the read grant is there.

The compiled values stay identical, so behaviour can't drift. The adapter presumably extends PagerAdapter, so POSITION_NONE resolves there without an import, but I'll confirm that. Context needs an import; Intent is already imported. The video viewer and settings activities get the same treatment for their flag, preference mode and Window.FEATURE_NO_TITLE, so the files stay consistent. I won't touch the odd prefs.edit() and getString(...).equals("") calls whose results are discarded; that's a separate question. There's little to test beyond the build. A quick check that deleting an image still drops its page, and that "Set As" still lets the chosen app open the file, would cover it.